The results screen in `ijabat` still casts every `findViewById` result by hand: the grid, the score text and each cell's button. Those casts are redundant noise that lint flags. I want them gone so this screen reads like the other activities being tidied alongside it, with no change in behaviour.

Today `ijabat` looks up the `GridView` with id `grid` and the `TextView` with id `textView2`. It then sets the adapter and writes `correctCount` into the score. Inside `MyAdapter` it looks up `button1` on each cell view, then sets the button's text and background. Every lookup is wrapped in an explicit cast. Against a generic `findViewById`, the declared type of the local variable is enough for the compiler to infer the return type, so the casts add nothing. I'm relying on the project compiling against an SDK that has the generic signature, which probably holds, but I'll confirm before building. Dropping the casts keeps runtime behaviour the same: a wrong view type would still fail at the assignment.

I'll do the same cleanup in `fine` and `mtihan` so the activities stay consistent. There's nothing new to unit-test here. The check is that the project compiles and that the results screen still shows the grid, the cell labels and backgrounds, and the correct score.